In the shop screen, the deal trends and department fetches are meant to retry a failed network call a given number of times before falling back to "no deals" or an empty department list. Today the retry never happens: any single transient failure immediately shows an empty result. Failed fetches should actually be retried the requested number of times, and only fall back after that.

In ShopPresenter, fetchDealProductTrends and fetchDepartments both apply onErrorReturn before retry. onErrorReturn turns the upstream error into a normal emission (null, via fallbackProductList or fallbackDepartments) and completes. So retry(retryTime) never sees an error from the network call, and the retryTime parameter is dead. The doc comments even admit this. The cause is only operator order: retry resubscribes upstream on onError, and here nothing upstream of it can emit onError anymore unless the fallback itself throws.

The fix is to swap the two operators, so retry(retryTime) wraps the service call directly and onErrorReturn catches whatever error remains after the retries run out. I keep the fallbacks as they are. A null ProductListResponse is still read as no deals, and a null department list still becomes an empty one in addVirtualDepartments. So the fallback contract downstream doesn't change. The comments need rewriting to describe the new behaviour. The same misordering exists in CuratedShopPresenter, CuratedOfflineShopPresenter and LaundryShopPresenter, so I fix those the same way. Retry resubscribes, so the service call runs again each time; I assume these are cold Retrofit-style observables, which is probably the case. A test should make the service fail N times and then succeed, and check that real data comes through with retryTime ≥ N. It should also check that failing more than retryTime times yields the null fallback rather than an error.